Our Robolectric tests tap views by calling performClick directly in the shared login helper and in many screen tests. That bypasses how the legacy router code expects taps to run, so the work a tap starts is not reliably accounted for and later waits can flake. Every test tap should behave like a real one.

Right now the login routine in Screens waits until btn_login is enabled, calls performClick on it, then idles for 100. The same pattern of a bare performClick followed by idle, await or follow appears across the tests. My guess is that the click handlers in the legacy router module start jobs the test's idling does not drain, or go through a tap guard, so the next step races with them. I will confirm this against the legacy code before relying on it. Raising the idle times or adding waits to each test would only hide the race.

I would rather send every tap through one helper in com.obrelor.old.router, next to the code that runs those jobs, so taps are handled the same way everywhere. The login helper and the call sites in OnlineStoreTest, AddDeviceSearchTest, SearchDeviceTest, LanguageTest, BindRouterTest and DeviceListTest all switch over. Views are still looked up as before, so a missing view fails as it did before. Each test should still reach its next screen or state after the tap.